The network tab's tests leave three behaviours unguarded. A banner page may never load its story's icon. Loading the config a second time, through the retry placeholder's tap, may list the served videos twice. Tapping a website whose url no installed app can open may crash the tab. The tests should prove that each banner page requests its icon, that a reload shows each served video exactly once, and that a tap no app can handle does nothing and raises nothing. A request the test did not plan for should fail at once, not hang.

Today the served-config test enqueues a single response holding the config on the MockWebServer. It then asserts that the first request is for /config.html and checks the websites, banners and videos the tab fills. The banner entries in the config carry only a targetUrl and no icon, so nothing proves a banner page ever fetches an image. Nothing reloads the config either, so a reload that adds the videos onto the existing list would go unnoticed. The site-tap test checks that site 3 starts nothing and that site 4 opens the web activity. It never taps a site whose url no app resolves while Robolectric would complain about an unresolved activity.

To cover these I first give each banner entry an icon url, b1.png and b2.png on the same host. Once icons exist, the tab makes more requests than the one enqueued response can answer. The default QueueDispatcher would then block on an empty queue, and a later takeRequest or image load would just stall. I set failFast on the dispatcher in setUp, so any request the test did not plan for gets an immediate failure instead of a wait.

A queue is the wrong tool for the served-config test now. The order of the config fetch, the icon fetches and the reload is not something I want to pin down. So I replace the enqueue with a Dispatcher keyed on the path. It returns the config body for /config.html and a 404 for anything else. Enqueuing several config copies would also work, but it would tie the test to an exact request count and order.

For the banner, I fetch the ViewPager with id view_pager_image and ask its InfinitePagerAdapter for the view at position 1. Then I wait up to 5 seconds for the next request and assert its path matches /b1.png or /b2.png. I accept either file because I am not sure which story the infinite adapter maps position 1 to, and that mapping is not what I am testing. For the reload, I clear ClingDataUtils.getInstance().recomment and click rv_empty, the retry placeholder. I wait until recomment is set again and assert the videos adapter still counts 2. If the reload appends instead of replacing, that count would be 4. The /config.html route answers the reload, so the dispatcher choice matters here as well.

For the tap with no matching app, I turn on checkActivities(true) on the application shadow. With it on, starting an intent that nothing resolves throws, much as it would on a device. Then I tap site 0, whose url belongs to id 1, and turn checking off again so the later web-activity assertion behaves as before. The test passes only if the click handler guards the start. That guard probably has to be added in the tab's code, and the banner icon loading and the reload's list handling still need a look there too.

The extra imports are ViewPager, TimeUnit, Dispatcher, QueueDispatcher and RecordedRequest. The 5 second bound on the icon request keeps a missing image load from hanging the test run.